The bridge test checks that the web comment bar shows its counts and page indicator, but nothing checks what happens when the bar is used. Tapping the comment count should ask the page to show its comments. Picking a page from the "1/3" indicator should tell the page which page was chosen and update the indicator. These paths should be covered so they cannot break silently.

Right now JsBridgeTest renders the comment bar, takes a picture named "web_comment_bar", and asserts that the texts "2", "5" and "1/3" appear. Then it moves straight on to writing a comment. Two interactions go untested. The first is tapping R.id.comment_view, which should fire the page's "onCommentShow" callback. The second is choosing a page from the page popup, which should fire "pageSelect" with the chosen page. I'll add both right after the bar assertions and before the comment-writing part, so the bar state they depend on is already set up.

For the count tap, I'll check that DeviceWebView.of(page).callBack("onCommentShow") returns an empty string. For the pager, I'll tap "1/3" and take the popup from WebTest.latestPopup(). I'll picture it as "web_comment_pages", then tap "末页" (last page). The test should then require the pageSelect payload to be exactly {"page":"3"}, with the page as a string, and require the bar text to show "3/3". That way a wrong page number or a stale indicator both fail the test.